In the page WebView, any resource request whose scheme isn't http (data: images, blob: URLs and similar) gets handed to the app navigator as if it were a link. This can launch unexpected screens while a page loads. Only real link navigations with non-http schemes should go to the app. Embedded resources should load normally.

Right now `shouldInterceptRequest` in `PageWebViewClient` has an else branch for every URL that is not http. That branch calls `Navigator.INSTANCE.openUrl` with the activity and then still returns `super.shouldInterceptRequest`. The problem is that `shouldInterceptRequest` fires for every subresource the page fetches, not only when the user navigates. So any inline data: or blob: resource triggers an app navigation as a side effect. The resource also still loads, so the handoff does nothing useful there.

The fix is to make that else branch only pass the request through to super. The scheme check moves to `shouldOverrideUrlLoading(WebView, String)`, which runs only for page navigations (top-level or subframe), not for subresource fetches. When the URL is non-null and doesn't start with "http" (same prefix test, case-sensitive since the flag is false), I call `openUrl` and return true so the WebView doesn't try to load it itself. Everything else goes to super. The null check matters because the parameter can be null. This overload is deprecated on newer APIs, so I should check whether the WebResourceRequest overload also needs to route here. Tests should confirm two things: a data: image on a page doesn't call `Navigator`, and clicking a custom-scheme link calls it once and is consumed.